In DefaultBiometricAuthController, cancelling an unfinished setup or authentication request happens in three separate places: reset() and the error handlers for startAuthentication and for setup. Each repeats the same cancel-and-clear steps. I want one shared cancellation path so that all three stay in step and a future change cannot update one copy and miss the others. Behaviour must stay the same.

Right now reset() cancels hasAuthMonitoringJob, then calls pendingAuthRequest?.cancel(), sets pendingAuthRequest to null, and sets currentState to BiometricAuthState.None. The onAuthenticationError lambdas passed to PendingAuthenticationStateCallback do the same cancel-and-null pair. In startAuthentication the lambda then sets AuthenticationComplete(result). In the setup path it sets SetupFailed(result). The comment explaining why the request is cancelled sits only in reset(), so the error handlers repeat the logic without the reason. I'll pull the pair into a private method on the controller, cancelPendingAuthRequest(), and move the comment onto it.

It has to be a method and not something like a local lambda, because the callbacks receive the controller as vm and call into it from outside the function's scope. Private access from those lambdas should work because they are written inside the class body, though I'll confirm it compiles. I'll keep the state assignment out of the helper. Each caller sets a different state (None, AuthenticationComplete, SetupFailed), and reset() must also cancel the monitoring job first.

Behaviour should not change. The ordering stays the same: cancel, clear, then set state. Existing tests for reset and for the error callbacks should pass unchanged. It is worth checking that pendingAuthRequest is null after an error and that the request's cancel is called once.